The verse dialog code is hard to read and risky to touch. TextBuilder is handed bare numeric mode flags (2, 16, and 2 combined with a caller flag), and the text view's font is set up with an opaque 196614. Locals and parameters carry meaningless names such as asdf, boo and herezults. Anyone changing how verse text is built or copied has to reverse-engineer what these numbers mean. The behaviour must stay exactly as it is today, but every flag should be readable at the call site and names should say what they hold. The same cleanup should apply wherever these flag values are used.

Today VerseDialog builds verse text in three places: updateTitle, updateVerseText and generateVerseText. Each one wraps the single vrange in a list named asdf. updateVerseText constructs a TextBuilder with mode 2. generateVerseText uses 2|flag. showCopyMenu calls generateVerseText with 16 to get the text without the verse name, and with 0 to get the full text. From those two strings it derives an address-suffixed variant. The dialog's text view gets its font through App.setupFont(tv, 196614). The filter's publishResults takes a parameter named herezults.

None of this is broken. The problem is that the numbers carry the meaning and nothing states it. The cure is to refer to the named constants on TextBuilder and App instead of raw literals. That keeps every value bit-for-bit identical, so rendering and copying behave exactly as before.

Mode 2 becomes TextBuilder.BTRT_HIDEGO, and 16 becomes TextBuilder.BTRT_NOVERSENAME. 196614 is 0x30006, so it decomposes into App.FF_BIBLE_TEXT (6), App.FF_APPLY_FACE (0x10000) and App.FF_APPLY_SIZE (0x20000). I have to be careful that those constants carry exactly these values. The VersesViewer call site ORs 6 with 0x10000, 0x20000 and 0x40000, and it maps naturally onto FF_BIBLE_TEXT, FF_APPLY_FACE, FF_APPLY_SIZE and FF_APPLY_SPACING. The dialog must not pick up spacing, because 196614 lacks 0x40000.

I considered introducing an enum or a small flags class instead of int constants. But TextBuilder already combines these values with bitwise OR, both internally and at callers: the dialog passes BTRT_HIDEGO|flag, and VersesViewer ORs in a per-row bit. Ints with named constants keep that arithmetic and the existing signatures intact. That avoids a wider change across every TextBuilder user.

The renames are purely local. asdf becomes ranges, boo becomes anchor (it is the view the popup anchors to), and herezults becomes results. None of them escape their method, and publishResults overrides by signature, not by parameter name. So nothing outside the file depends on them.

The other callers need the same treatment, and I have to get each decomposition right:
- Bookmarks passes 26, which should be BTRT_HIDEGO | BTRT_NO1STHLINE | BTRT_NOVERSENAME. That only holds if BTRT_NO1STHLINE is 8, which I need to confirm against TextBuilder.
- SimpleSpans passes 1 for Xref and 4 for glossary text.
- VersesViewer uses 0x80, 0x400 and 0x800 as the force-superscript-description, long-press and highlight bits. It also picks 12 or 6 for the font family, depending on whether ModeBibleRead is active.

Wherever these constants are declared, their values must match the literals they replace.

Testing is mostly about equivalence. For a small set of verse ranges, I want to pin down that the strings produced by generateVerseText with the no-verse-name flag and with 0 are unchanged. The single-verse and multi-verse titles must still pick s_versemark or s_versesmark from verp_r. The copy menu should still offer the address option only when the full text ends with the plain text. A unit test asserting the numeric values of each named constant would catch any transcription slip. A quick visual check should confirm the dialog's font face and size are unchanged and that no extra line spacing appears.